The code turns JSON into model objects, and objects back into JSON, through an unclear wrapper class, getHelp_text, and its oddly named methods. Its role cannot be read from the call sites. Basket lines, upsell suggestions, store hours, order fields and service answers should all go through Gson's own API, so anyone can see what each call does.

In this class, lines() reads the "products" array of an ordering-service answer into an ArrayList of utf8. The basket handler reads "upsell" into an ArrayList of getProtocolVersion, falling back to "[]" when the key is missing. Both calls go through new getHelp_text().IconCompatParcelizer(text, type), and both already pass a com.google.gson.reflect.TypeToken type. That strongly suggests getHelp_text is just a Gson-like parser. I will call new Gson().fromJson with the same arguments, and the same in the other call sites, where toJson replaces MediaBrowserCompat$CustomActionResultReceiver. I won't add a helper of my own: that would only move the unclear name somewhere else. The copy<...>().IconCompatParcelizer() type captures elsewhere can stay, because fromJson accepts any Type.

The behaviour has to match the old parser, and that probably needs a check that getHelp_text carried no custom type adapters or naming policy. The null "upsell" fallback stays. So does lines() calling toString on optJSONArray("products") without a null check: an answer with no "products" key still throws. Each file needs the com.google.gson.Gson import. A test should feed a sample answer through lines() and through the upsell path, including a missing "upsell", and compare the resulting items field by field with what the old parser produced.